Every time the launch screen comes back into view, another accounts-list observer is attached. Each later accounts update is then handled once per observer, so the launch logic (such as the from-tutorial handling) runs repeatedly. Each update should be handled exactly once per view.

updateViewOnLokalizeInit is called from onStart. Each call re-sets the texts, which is harmless. But it also calls viewModel.accountsList.observe(viewLifecycleOwner). The view lifecycle owner does not end on onStop, so each return to the screen adds another live observer. Every later emission then runs the from_tutorial and user-list branching several times.

I could move the observe call into onViewCreated. That would change when the observer is first attached relative to Lokalize init, which I would rather not touch here. So I keep the call where it is and only attach when accountsList has no observers. When the view is destroyed, its observer is removed, so a recreated view attaches one again.

One caveat: hasObservers also counts observers attached anywhere else. I still need to check that nothing else observes accountsList, or this one would never be attached. The doc comment on the method must also stop describing the accumulation.

A test should stop and start the fragment a few times, emit one list, and check the handling runs once. It should also cover a recreated view still receiving updates.